Text sizing across the design-system Compose code uses a grab bag of helpers for the same thing: toTextUnit, fontSizeOf, letterSpacingOf, dpToSp, toLetterSpacing, textSize, fontSizeSp, letterSpacingEm, and imports from several packages. This makes styles hard to read and compare. Use one shared way to express font size and letter spacing everywhere, including this category row preview.

In this file the CategoryRow preview builds its selected and unselected TextStyles with toTextUnit, imported from the compose helpers package. It calls that on the int 14 for fontSize and on the float 0.16f for letterSpacing. Other components express the same values through other helpers: fontSizeOf/letterSpacingOf in the meta badge, dpToSp/toLetterSpacing in Chip, textSize plus RulerScale.letterSpacing in ProductItem, fontSizeSp/letterSpacingEm in the typography styles. A few imports come from other packages, such as sizing.toTextUnit in PinMenu. Because the names differ, it is unclear whether the units match.

I am switching every site to a single textDp extension property in com.tormevio.app29cm.ui.ds.compose that works on both Int and Float. I prefer a property over keeping one of the existing function names, since it reads like dp and sp. Negative spacing needs parentheses, as in (-0.5f).textDp. In this file only the import and the four call sites change. I still need to check that textDp gives the same units the old helpers did, especially for letterSpacing, which used em in some places. A test or preview comparison should confirm that the rendered sizes do not change.